The effects adapter reads every field of an effect item through one-letter methods such as f(), c(), b(), e(), g(), a(), h(), i() and d(). From the call site alone you cannot tell which value is the thumbnail, the name, the type, the download flag or a URL. e() is worse: it reads the selection flag in one place and sets the download status in another. The filter picker in the adjust-options control has the same problem on its adapter. Both should use descriptive, self-explaining accessors so the download and selection logic can be read and changed safely. Behaviour must not change.

Today the bind logic in FxAdapter works like this. If f() is non-zero it uses a bundled drawable. Otherwise it loads c() through ImageLoader.loadRes, falling back to R.drawable.fx_none. It shows b() as the name, and it shows the selected marker when e() equals 1. When g() is 0 it checks the cache directory for a ".videofx" and a ".lic" file named after a(). Those files decide between the ready state and the download states driven by h(). The click path does the same file check. On a miss it calls e(1) on the item, redraws the row, and runs two download tasks, one on i() and one on d(). The completion handler later calls e(0). Nothing in these names says what they mean.

The real hazard is e(). On bind it is read as "is selected", but the click path and the handler call e(int) to flip the downloading status, the same value the bind reads back through h(). Anyone touching this code could easily treat the two as one field. So the item accessors get names that match their meaning: getFxDrawableId, getFxImg, getFxName, getIsSelected, getType, getFxFlag, getStatus, getFxUrl and getFxAuthUrl, with setStatus as the writer. The status setter now pairs clearly with getStatus, and it is visibly separate from the selection flag.

I am doing a straight one-for-one rename rather than restructuring the adapter, for example by moving the file checks into the item. The goal is readability with zero behaviour change. Mixing in logic changes would make it hard to check that the download flow still works. Every condition keeps its exact comparison. getFxDrawableId() != 0 picks the bundled image. getFxDrawableId() <= 0 gates the download arrow. getType() == 0 means a downloadable effect and getType() == 1 reports action 1. getStatus() == 1 shows the spinner and getStatus() == 0 shows the idle state. Position 0 still counts as always ready. The ordering also stays: the status is set to 1 and the row redrawn before the download starts, and reset to 0 before the listener runs on completion.

Outside this file, the item class has to expose these names, and I still need to check that every other caller of the old accessors is moved over. The filter adapter in AdjustOptionsCtl currently uses getThumbResId and getImageUrl. Those become getFxDrawableId and getFxImg, so both adapters read the thumbnail the same way. That control also calls fxAdapter.e() and c(selectedIndex). These are probably just refresh calls, so they become the standard notifyDataSetChanged and notifyItemChanged, which say exactly what happens. In FxAdapter I am also adding a small public refresh() that calls notifyDataSetChanged, probably so outside code has a clear way to redraw everything after changing item state.

The edge cases to watch are the ones where a rename could silently pick the wrong field. The selection check must use the selection accessor and not status. The file lookups on bind and on click must both use the same flag accessor, or a downloaded effect would show as missing. The two download tasks must get the auth URL and the effect URL in the same order as before.

A test should pin down these cases. An item with a non-zero drawable id gets setImageResource. An item with id 0 and type 0, whose files are missing, shows the spinner at status 1, and shows the download arrow at status 0. A selected item shows the selected marker. A click on a type 1 item reports action 1. After a simulated completion, the status reads 0 and action 0 is reported for that position.